Drawing text for layout items depends on a separate helper class, TextRenderer2, whose name says nothing about its role. It holds the text positioning, boxed wrapping and scrolling logic that only the item text drawing code needs. This is part of a wider effort to give the rendering code meaningful names and a clear structure. The helpers should sit with the item text drawing code. Plain text, scrolling text and outlined text must look and behave exactly as they do now, including anchoring, clipping and when scrolling kicks in.

Right now drawItemText and the item text switch reach into TextRenderer2 three times. The first call works out an anchor point from a bounds array. The second draws wrapped text inside a Rect for type 0 items. The third draws wrapped text shifted by a scroll offset for type 1 items. Type 1 returns the total text height, and the caller compares it with bounds[3] to decide whether to keep decrementing scrollOffset. None of this logic is used for anything other than these layout items. Keeping it in a second class with a numbered name only adds a hop when reading the code.

My plan is to move the three routines into the same class as drawItemText under their current names: computeTextPos, drawTextInRect and drawScrollingText. The call sites then only drop the TextRenderer2 qualifier. I prefer this to renaming TextRenderer2 into something descriptive. The helpers read TextRenderer.offsetX and offsetY, which probably belong to this same class, so they are tightly coupled to it, and a separate class would just have to reach back in.

The behaviour to keep is as follows. computeTextPos starts at bounds x and y. It adds half the width for HCENTER or the full width for RIGHT, and half the height for VCENTER or the full height for BOTTOM. When its flag is set, it subtracts the layout offsets, and it returns a two-element short array. drawTextInRect splits the text with Collision.splitLines at the rect width and clips to the rect. It draws each line with Collision.drawOutlinedString at rect.y plus i times Fonts.lineHeight, with anchor 20 (top-left). drawScrollingText splits at the given width and gets its x from computeTextPos with the offset flag off, because the caller has already subtracted offsetX and offsetY. It clips to the box and draws each line at y plus offset plus the line step. Each line keeps only the horizontal bits of the anchor, combined with TOP. It returns the line count times Fonts.lineHeight.

A few details need care. Both drawing helpers reset the clip to 0, 0, 128, 160 rather than restoring whatever clip was active before. Callers that set their own clip would lose it, so I keep that exact reset rather than quietly changing it. computeTextPos narrows ints to short, which is fine for screen coordinates. Outlining uses the shadow colour passed in by the caller. Vertical anchor bits are deliberately dropped when drawing scrolled lines so that the lines stack from the top of the box.

Beyond this class, every other reference to TextRenderer2 in the project still needs a look. Once nothing uses the class, it can go. The same naming cleanup is happening elsewhere: MapRenderer is moving from Keys to LevelMap for the map and tile sheets, and from Log to MapDebug for the hidden and debugView flags. So I will check that the build compiles with all of those renames together.

A test should fix computeTextPos for each anchor combination, with and without the offset flag, against known bounds and offsets. It should also check that drawScrollingText returns lines times Fonts.lineHeight for text that wraps to several lines. Finally, a type 1 item whose text is taller than bounds[3] should start scrolling only after scrollDelayMs has elapsed. Text that fits should stay put.